With VEconomie payments, a buy the balance never covered still sits in the purchase journal. Running /obsatro_payment refund on it fails today. Instead it should close as refunded, with no currency moved and the player's balance unchanged. Otherwise stuck purchases cannot be cleared.

In ExternalPayments, a journaled purchase that is still PREPARED re-issues the VEconomie "withdraw" before anything else. If that status is not a success, the code goes to rejected(journal, entry, status). So a refund of a buy that failed with INSUFFICIENT_FUNDS tries the withdraw again, hits the same refusal, and rejects. It never reaches REFUNDED. A withdraw refused for funds was never applied, so there is nothing to give back. I am adding a refund-only branch: on INSUFFICIENT_FUNDS it writes REFUNDED straight from PREPARED and returns TradeService.Result.REFUNDED. I am not routing it through PAID and REFUNDING, because that would credit money that never left the account. Other failure statuses still reject, since it is unclear whether those withdrawals were applied.

The class comment on the journal paths needs to list this shortcut. The comment on the PAID refund block should say it covers the refund credit. In SavedStateJobsTest I am adding a world with startingBalance 0. It runs use, click 9, refund, rejoin and balance. It checks that the only actionbar message is "Insufficient funds", that chat shows "Payment refunded", and that the balance stays 0.